The test in PersonalInfoActivityTest that checks the nickname refreshes after an "update_user_info" event is hard to read and gives a weak failure message. It should stay a clear check that "明明" shows up somewhere in the activity's views, and read plainly so the intent is obvious.

Right now the test sets the user through UserUtils, posts true on the "update_user_info" LiveEventBus channel, and idles the main looper. It then starts at the android.R.id.content view and walks the tree with a local recursive find that returns "明明" only when it meets a TextView with that exact text, else null. The result is compared to "明明" with assertEquals. This is a convoluted way to ask whether the text is present at all: the lookup hands back the very value it searched for, so the comparison adds nothing beyond presence.

I'll swap it for a small local texts function. It turns a View into a List<String>: a TextView gives its own text, a ViewGroup flattens its children, and any other view gives nothing. Then assertTrue that the list contains "milestones"—no, contains "明明". I'll start the walk at activity.window.decorView, which is wider than the content root but still holds it. I also need to import org.junit.Assert.assertTrue.